The viewer's speed slider wires its change and touch listeners through the slider's generic base class and raw listener interfaces, with callbacks that take a plain Object. This leans on a class meant as internal to the slider library, which is probably what breaks the build or floods it with raw-type and unchecked warnings. The slider wiring should use the public, properly typed slider API, and behave exactly as it does now.

Right now ViewerFragment2 declares binding.speedSlider as a BaseSlider and attaches an anonymous raw BaseOnChangeListener and a raw BaseOnSliderTouchListener. Their overrides take Object source. The change callback forwards every value to viewModel.onSliderChanged without checking fromUser. onStopTrackingTouch casts source to Slider before handing over the final position and logging the analytics event. BaseSlider is generic and probably not meant for use outside the library, and the raw listeners force the Object signatures and that cast. I'll type the local as Slider and use the nested Slider.OnChangeListener and Slider.OnSliderTouchListener interfaces, whose callbacks receive a Slider directly. I'd rather do this than parameterize BaseOnChangeListener with Slider, because it keeps code away from the base types entirely. The sibling ViewerFragment and the settings listeners (SliderTouchListener, BrightnessChangeListener) get the same treatment. That matches the wider cleanup of raw Function2 coroutine classes to Function2<Object, Object, Object>.

The BaseSlider import goes. The BaseOnChangeListener and BaseOnSliderTouchListener imports may then be unused and need a look. The (Slider) source cast becomes redundant but harmless, so I can leave it. Behaviour must not move. A test should pin down three things: programmatic setValue still reaches onSliderChanged, because fromUser stays ignored; onStartTrackingTouch does nothing; and one completed drag hands over the final value and logs exactly one analytics event.